When the chart is reloaded for a different pair, a slow earlier request can finish last and show the wrong pair's chart. Each reload also adds another theme subscription, so they pile up. Only the latest pair's chart should be shown, and there should be one theme subscription.

Right now every call to loadChart starts a chart URI request and a theme flow subscription, and adds both to the shared disposables. Nothing ties a URI result to the request that asked for it, so when calls overlap, whichever result arrives last sets chartUriData, even if it is for an old pair. Each call also adds another getThemeUseCase observer, and they all write tradingEnabled. I will remember the latest pair id and drop any URI callback whose pairId no longer matches. I could cancel the earlier request instead, but disposables is a single shared container, and clearing it would also drop the theme subscription. A simple flag will make the theme subscription happen once.

One catch: the single theme observer keeps the isTrade value from the first call. I need to check whether isTrade can change between calls for the same view model. Tests should load pair A, then pair B, deliver A's URI after B's, and confirm that chartUriData holds B's URI. They should also confirm that repeated loads subscribe to the theme flow only once.